The menu item details screen's view holder no longer builds against the rest of the app. Its view bindings carry no view IDs, so nothing tells ButterKnife which views to bind. Several imports point to packages the project does not provide. The Glide image call uses short method names that the library does not have. The calls into the settings, translation and size helpers do not match the APIs those classes now expose. I want the holder to compile and bind its views again, with the screen looking and behaving exactly as it does today.

Today `MenuItemDetailsViewHolder` declares its views with a bare `@BindView`, with no ID, on `name`, `sizesRecyclerView`, `sizesContainer`, the ingredients views, `allergensContainer`, `calories`, `description`, `modifierGroupsRecyclerView`, `card`, `shimmer` and `nestedScrollView`. ButterKnife needs a resource ID for every one of these, so each gets its matching `R.id` entry, and `com.ixravel.R` has to be imported. The sibling `IngredientViewHolder` gets the same treatment, so I'll keep the two consistent.

The imports are the second problem. `util.Dispatchers`, `fonts.FontFactory`, `cache.CacheStrategy` and `options.ImageOptions` don't resolve in the project. `Dispatchers` and `FontFactory` live under `helpers` and `typefaces`. The caching and options types are just Glide's own `DiskCacheStrategy` and `RequestOptions`. Because of that, I'd rather call Glide directly than keep thin wrappers around. The allergen icon chain currently reads `.a(ImageOptions.fitCenter()).r(false).e(CacheStrategy.AUTOMATIC)` and then `.E(listener)`. Those single-letter names mean nothing against the real `RequestBuilder`. The intent reads as apply a fit-center transform, keep the memory cache on, use the automatic disk cache strategy, and attach `ImageLoadListener`. So the call becomes `apply(RequestOptions.fitCenterTransform())`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `listener(...)`. `IngredientViewHolder` gets the same Glide change, but without the memory-cache call.

Next come the API mismatches. `AppSettings.get().getLocale()` and `AppSettings.get().isRtl()` become `AppSettings.getInstance().getLanguage()` and `isRtl()`. The same language value feeds the item name, the allergen icon URL, the allergen label and the size names. `AppManager.getInstance().translate(...)` becomes `getTranslations(...)` for the "calories" and "ingredients" labels. For the size cards, `Dispatchers.countSizes` and `sizeIterator` become `sizeCount` and `sizeItems(item).iterator()`. I should confirm that `sizeItems` returns an iterable of `ModifierItem` in the same order as before.

The modifier groups listener is the awkward piece. It is built as `new f1_2(4, this, item)` from `com.google.android.gms.internal.measurement`. It is unclear what that class is, and it certainly isn't a menu-level listener. I'll replace it with a dedicated menu listener class that takes the same code `4`, the holder and the item. That class probably needs creating, or at least checking, elsewhere in the menu package. Its behaviour should mirror whatever handling code 4 triggered. `MultiCallback` with code 2 stays as the ingredient callback.

None of the screen's logic should move. The calorie branch still shows the string unless it is null, empty, or trims to "null" or "0", and otherwise falls back to a non-zero count. The allergen URL filter still rejects null, "null", empty and "default-image.png" URLs, and those still get the fallback drawable. The size layout still uses inline cards only when there is more than one size and `sizeCount` is at most 3. The shimmer still hides on bind, and the allergen views are still cleared before being added again. Edge cases to keep an eye on include the RTL flag on the flow layout and a zero calorie count, which should still hide the label.

For tests, a Robolectric-style test should check that binding finds every view without an exception. It should check that the name and allergen labels use the language from `AppSettings.getInstance()`, and that the calorie label is hidden for " 0 " with count 0 but shows the count 250. Exactly 3 sizes should produce cards and 4 should not. A valid allergen URL should trigger a Glide load with fit-center and the automatic disk cache strategy, and a default-image URL should not.